The home page feed manager and the list code around it do not compile. They refer to nested types with a `$` in the name, such as `FirstPageDatas$FeedInfo`, and Java does not resolve those as nested types. The recycler view and adapter also expect three wrapper types on `FirstPageDataManager`: `OnlineZhuanqianWrapper`, `OrderInfoEmptyOnlyWrapper` and `UnReadMessageWrapper`. The manager does not provide them. Until this is fixed the home page feed, with its empty-order placeholder, unread-message marquee and new-function entry, cannot be built. Callers need these types under `FirstPageDataManager`, with a feed type code and, where it applies, a list of entries.

Today `FirstPageDataManager` imports `FirstPageDatas$FeedInfo` and uses it as the type of `mFeed` and as the return type of `getData()`. A `$` name is not how Java source names a nested type, so the import does not resolve. The same problem runs through the callers. `FirstPageRecyclerView` imports `FirstPageDataManager$OrderInfoEmptyOnlyWrapper` and related names. `StoreOperateFragment` uses `StoreOperateInfo$MenuListCategory`. I am moving those to dotted references too, so the fix here has to match. The manager also has no wrapper classes at all, yet `combineDatas` builds an `OrderInfoEmptyOnlyWrapper` with feed_type -2, and `FirstPageRecyclerAdapter` casts to all three wrappers to read `feed_type` and `list`.

I will switch the manager to `FirstPageDatas.FeedInfo` and declare the three wrappers as public static nested classes. Each has a public `feed_type`, a `list` where the adapter needs one, and a final `manager` field set through the constructor. I make them static with an explicit manager argument, not inner classes, because the caller writes `new FirstPageDataManager.OrderInfoEmptyOnlyWrapper(Objects.requireNonNull(FirstPageDataManager.getInstance()))`. That plain constructor call with the manager passed in only works for a static nested class. The lists are typed as `StoreOperateInfo.MenuListCategory.MenuListInfo` and `FirstPageDatas.FeedInfo.UnreadMessage`, and I import `StoreOperateInfo` and `java.util.List`. I still need to check that those nested types really exist under those names in the net type classes.

On edge cases, `feed_type` defaults to 0 when nothing sets it. `getItemViewType` returns 0 for an `OrderInfo`, so a wrapper whose feed_type is never set would share the order view type. Every construction site has to assign the code explicitly. For the -3 case the adapter copes with a null or empty unread list. For the -4 case it calls `list.get(0)`, so whoever builds an `OnlineZhuanqianWrapper` must give it a non-empty list. I leave the wrapper classes free of guards so they stay plain data holders.

The other `$` references still need a pass, for example `StoreOperateFragment$2`. A test should first pin down that the module compiles. It should then check that `getItemViewType` returns each wrapper's `feed_type`. It should also check that `combineDatas`, given an empty order list and non-empty push data, yields one `OrderInfoEmptyOnlyWrapper` with feed_type -2.